The shared static list on BaseScreen is called `favorites`, but it holds whatever message list is on screen, whether a category's messages or the rebuilt favourites. The misleading name makes the screens and tests hard to follow. It should be renamed so it reflects that it is the current message list.

Right now `BaseScreen.favorites` is one process-wide ArrayList. MessageList fills it from `MessageUtils.readSmsList` and shuffles it. LoveQuotesScreen either rebuilds it from stored favourites wrapped in StringHolder, or reuses it for a category. PageChangeListener uses it for the "pos+1/size" subtitle and the `isFavorite` check. DrawerItemClickListener clears it. Calling it `favorites` suggests it only ever holds favourited messages, which is false in the category path. I'll rename it to `smsList`. This is a pure rename with no change in behaviour. The other option is splitting it into two lists, but that would change how the pager and adapter share state.

Every reference has to move together: BaseScreen, MessageList, LoveQuotesScreen, both listeners, and the test helpers. Those helpers are `AppFlow.reset`, FavouritesTest, and this category-list test, which reads the stored text and checks the star and dislike icons across the reopened list. Other files that still use the old field probably need a look too. The existing tests should pass unchanged under the new name.